Three screens share the same reason picker: reporting a rental problem, reporting a user, and reporting a product. Each one repeats the same boilerplate just to get readable reason descriptions into its dropdown, so the three copies can drift apart. The wanted outcome is that a reason shows its description wherever it appears in a plain dropdown. Each screen should stop needing its own custom display code, while the placeholder "Seleccione un motivo" and every reason from the server still read exactly as they do today.

Right now RentManageProblemActivity builds an anonymous ArrayAdapter<Reason> whose getView and getDropDownView both call super, cast the result to TextView and overwrite the text with listRentProblemReason.get(position).description. ReportUserActivity and ReportProductActivity carry the same override. The overrides exist only because Reason has no useful string form. The stock ArrayAdapter, bound to android.R.layout.simple_spinner_item, fills its TextView from each item's toString(), and without the overrides the spinner would probably show the default object string. So the root cause sits in Reason, not in the activities.

I'll give Reason a toString() that returns description. That lets all three activities use a plain new ArrayAdapter<>(this, simple_spinner_item, list). I prefer this to pulling the anonymous adapter out into a shared subclass, because it is one override in one place and it also covers any other default rendering of a Reason. The imports of ViewGroup and TextView in this activity become unused and should go. The other two screens need the same simplification. One edge case: if description is null, ArrayAdapter probably shows "null" rather than blank text, which is worth checking against real data. A test should pin down that toString() returns description, and that the placeholder "Seleccione un motivo" is still the first spinner entry.